The push-notification jump helper routes "leave" messages through a private method whose name says "Level" when it means "Leave". This misspelling makes the routing code misleading to read and search. The method should be named for what it does, leave details, with no change in behaviour.

Right now the `when` branch for the "leave" push type calls `jumpLevelDetails(extraMap.key)`. That method turns the key into an int and navigates to `/oil/activity/queryLeaveManageDetails`. A null or empty key becomes -1, and a non-numeric key throws NumberFormatException. The name is a typo for "Leave". The route and the branch label both say leave, so anyone searching for the leave-detail handling misses it. This fits with other naming fixes being made in the project, such as `onversion` becoming `conversion`.

Since the method is private to `PushJumpHelp`, I only need to rename the declaration and the one call site in the "leave" branch. No other caller should be affected. I am not touching the key parsing, so the -1 fallback and the exception on non-numeric keys stay as they are. I also leave those cases out of scope here. A test, if there is one, should confirm that a "leave" push still navigates to the leave-details route with the parsed id.